The composite loader and the playback listener glue in app.ads2 are written against home-grown loader and listener interfaces that the ExoPlayer library does not know about. So ExoPlayer cannot treat the composite stream as one of its own loaders, and our Player listeners are never called through this path. I want this class to plug straight into ExoPlayer: a player listener should get "is playing" updates from it, and ExoPlayer should be able to drive it as a loader. Its buffering and loading behaviour, including how "no value" children are treated, must stay exactly as it is now.

Today CompositeSampleStream implements ResultConsumer and a local BufferedLoader with four methods: reevaluate, getMinBufferedTime, getMinNextTime and hasAnyPending, plus continueLoading. Its children field has two uses. In the loader methods it is cast to a BufferedLoader array. In onResult it is cast to a PlaybackState, which then feeds a local PlayerListener through onPlayingChanged. onResult also reads MediaPlayerCore.version only for its class-initialization side effect. None of these local types match ExoPlayer's contracts, so the class can't be handed to ExoPlayer as a loader, and a real Player.Listener can't receive its callbacks.

The fix is to target the library types directly. The class will implement SequenceableLoader, and each method moves to the library name with the same semantics. reevaluate becomes reevaluateBuffer, getMinBufferedTime becomes getBufferedPositionUs, getMinNextTime becomes getNextLoadPositionUs, and hasAnyPending becomes isLoading. continueLoading keeps its name. The children cast changes to SequenceableLoader[] in every loader method, and the class comment is updated to match. In onResult the cast becomes Player.Listener and the call becomes onIsPlayingChanged. The side-effect read moves to Util.SDK_INT, since the rest of the package is switching its static version reads to that same field. I could keep the local interfaces and write adapters around them. That would mean two parallel hierarchies that differ only in method names, and the sibling classes are already moving to library types, so direct implementation is cleaner.

The behaviour of the loader methods must not change. In getBufferedPositionUs and getNextLoadPositionUs, a child returning Long.MIN_VALUE means "none" and is skipped while taking the minimum. If every child reports none, or there are no children, the result is also Long.MIN_VALUE, as the comment describes. isLoading stays an "any child" check. continueLoading keeps its loop. It asks for the overall next load position and stops when that is Long.MIN_VALUE. Otherwise it calls continueLoading on every child whose next position equals that minimum, or is set and no greater than the given position, and ORs the results. Because that loop now calls getNextLoadPositionUs on itself, the rename has to be consistent, or the loop would call a method that no longer exists.

The dual role of children stays as it is. An instance built for loading will throw ClassCastException if onResult is called on it, and the reverse is also true. I'm not changing that here, only the types involved.

Other code has to move with this. ResultSubscriber's onResult switches to Player.Listener and onPlayerStateChanged. That library method takes playWhenReady first and the state code second, which is the reverse of the old local call, so the arguments must be swapped there. Its FailureCallback method becomes onSuccess. PeriodWrapper moves to MediaPeriod.Callback and Util.SDK_INT. PlaybackState moves to ExoPlaybackException and the library Timeline. It also needs a look at its position math, which should convert microseconds to milliseconds before adding elapsed milliseconds and convert back. Any remaining users of the old BufferedLoader, PlayerListener and MediaPlayerCore names probably need updating too, and the old types can likely go once nothing refers to them.

Tests should pin down the min logic. Use children that mix real values with Long.MIN_VALUE, children that all return Long.MIN_VALUE, and an empty array; the last two should give Long.MIN_VALUE. isLoading should be true when exactly one child is loading. continueLoading should advance only the children at the minimum position, or at or before the given position, and should end once no child has a next position. onResult should call onIsPlayingChanged with playbackState.isPlaying() on a mock Player.Listener.